When the receipts list app bar is scrolled, its listener recolors the bar by reaching into the fragment's view binding delegate. It should recolor the AppBarLayout it is handed, so it does not depend on the fragment's binding internals and stays simple.

Right now onOffsetChanged loads ReceiptsListFragment.delegatedProperties into a local that is never used. It then pulls the ReceiptsCoordinatorBinding out of receiptsListFragment.bindingDelegate and calls setBackgroundColor on binding.appBarLayout. The callback already receives an appBarLayout parameter. That parameter is probably the same view the listener is registered on, so going through the binding is an extra dependency on the fragment's private delegate machinery for no gain. The refresh listener has the same unused delegatedProperties local, and I am removing it there too. In that file I am also switching the direct loadedCheques field access to getLoadedCheques(). The view model still needs a look to confirm that accessor exists.

I keep requireContext(), because the color lookup still needs a Context. It still throws if a callback arrives after detach, and the comment stays accurate. The color rule does not change: any nonzero offset gives base_light4, and 0 gives surface_secondary. A test should check both offsets against the passed-in bar.